Loading tickets for a date range does not work. The request sends the range bounds in a shape the API does not accept as date-times, and building the resource can fail before any fetch starts. The range query should send proper date-times from the start of each day, and constructing the resource should just start the fetch, so the tickets for the chosen days show up.

In `TicketsForDateRangeResource`, `createCall` prints `fromDate` and `toDate`, both `LocalDate`, with `ISODateTimeFormat.dateTime()`. That formatter wants time-of-day and zone fields, which a bare date lacks, so the query strings probably do not come out as valid date-times. I convert each bound with `toDateTimeAtStartOfDay()` first, giving midnight in the default zone. This fits the existing comment, which treats the local range as running from midnight. The second problem is ordering. The base constructor calls `loadFromDb` once with null data, before this subclass's constructor properties such as `activityId` and the range are assigned. The current body reads them straight into `ticketDao().observeListByStatus`.

I could restructure `NetworkBoundResource` so it stops calling an overridable method from its constructor. That would touch every subclass, though. Instead, when `data` is null I return an empty `ValueLiveData<List<Ticket>>`, and only the later call, made with the fetched result, reads the range from the database. I add a comment explaining this. Tests should check two things. First, both request parameters are start-of-day ISO date-times. Second, constructing the resource no longer touches the range fields and the null call yields empty live data, while the database range still includes every ticket on `toDate`.